A few drawing calls in the UI rendering code run far past the line length the rest of the file keeps to. They are the calls to drawIndexedString in the parameter row and the facing selector, to drawIndexedAligned, and to drawIndexedWrapped. They are hard to read in a normal editor width and make side-by-side review awkward. Please bring these calls within the usual line limit so the file reads consistently. Rendering must not change in any way.

The affected calls sit in three rendering routines. The first is the parameter row, which steps px across widget.bounds[2] divided by paramCount + 1. The second is the facing selector, which draws an optional heading through drawIndexedAligned and then one label per item starting at index 1090. The third is the block that calls drawIndexedWrapped with text 1086 when textBase >= 0. Each call passes a long run of literal arguments, including OR'd Graphics anchor flags, on one line that is too long. Nothing is wrong with how they behave. The only need is readability and keeping to the project's line-length convention.

I want a purely mechanical fix. Each call gets split at a natural argument boundary, and the continuation is indented by eight spaces, which is the usual continuation style. For drawIndexedString and drawIndexedAligned, the anchor-flag argument and the trailing zeros are the obvious part to move to the next line. For drawIndexedWrapped the anchor flags stay on the first line, and the break comes before the last three numeric arguments, which keeps the first line under the limit. I could pull the anchors out into local variables or factor the repeated calls into a helper. That would touch semantics-adjacent code for no gain, so I won't.

The fillRectColor line in the selector loop is also long, but I'll leave it as it is. The point is to keep this change narrow. The risk is reordering or dropping an argument while wrapping, so I'll keep every argument in its original order and value. Nothing else needs to change. No test is needed beyond confirming the code still compiles and the screens render the same as before.